The live-room activity is out of step with the current like-animation and red-packet rain views. Its heart provider still implements an old bitmap interface through a method named getBitmap3. The like hearts are launched with addItem, and the rain is stopped with stopAnimation. This activity needs to match the other live screens so it builds and behaves the same way: hearts float up from indices 0–5, and the rain stops when the red-packet overlay closes.

Right now this activity's BitmapProvider implements DivergeView.BitmapProvider and overrides getBitmap3(Object). addZanViews calls zanViewh.addItem for 0 through 5, and the close path for red packets calls redPacketsView.stopAnimation(). The DivergeView class now exposes a DivergeViewProvider interface whose single method is getBitmap(Object), and it launches a bitmap with startDiverge(Object). RedPacketView offers startRain and stopRain. So the old names here no longer line up with those views. The other watch activities are being moved to DivergeViewProvider with getBitmap in the same way, and I'm keeping this one consistent with them rather than adding adapters or aliases on the views.

The provider body stays as it is. It returns null while bitmaps is null and otherwise casts the item to Integer and indexes into bitmaps. That fits startDiverge, which quietly returns when the provider is missing or gives back null. Indices 0 to 5 still have to be valid positions in bitmaps, or get throws. In the close path, stopRain takes the place of stopAnimation, and the order stays the same: clear isRedShowing, release the media player, stop, then hide. The calls that start the rain and register the provider in this file probably need a look as well. A test should check that startDiverge with a null bitmap list adds nothing, so getActiveCount stays at 0. It should also check that valid indices add elements, and that stopRain ends the rain.